The OkHttp callbacks in the Data class use meaningless parameter names such as arg0 and arg1 for the call, the error and the response. In the store services and store languages callbacks, arg1 means an IOException in one method and a Response in the next, which makes the response-handling code hard to read and easy to misread during review. Please give these parameters descriptive, consistent names across all the Callback implementations in the class, so the request handlers read clearly. Behaviour must not change in any way: same delegate calls, same messages, same parsing.

The Data class enqueues several OkHttp requests with anonymous Callback implementations. They cover loading store services, loading store languages, an upload that calls handleError on failure, a download that writes resp.body().bytes() to mFile, and the registration token upload that logs under the "Pharmacy" tag. Every one overrides onFailure(Call, IOException) and onResponse(Call, Response), but the parameter names are inconsistent. The services and languages callbacks use arg0 and arg1 for both methods, so arg1 is the IOException in onFailure and the Response in onResponse. The later callbacks already say error and resp for the second parameter but still use arg0 for the Call.

No logic is wrong here. The problem is readability. In the services and languages handlers, lines like arg1.isSuccessful(), arg1.body().bytes() and arg1.message() sit right below arg1.getLocalizedMessage() from the failure path. A reader has to keep checking which method they are in to know what arg1 is. That slows review of the XML parsing, where the error element's attributes are read and passed to the delegate.

I'm aligning every callback on one convention: call for the Call, error for the IOException, and resp for the Response. The later callbacks already use error and resp, so I'm adopting those names rather than inventing new ones, and every callback changes from arg0 to call. One option is to merge the services and languages callbacks into a shared helper, since their bodies look nearly the same. I'm not doing that here. It would change structure and risk behaviour under a change meant to be purely cosmetic, and the two call different delegate methods, onStoreServicesFailed versus onStoreLanguagesFailed.

Each rename has to reach every use inside the method body. In the services and languages onResponse that means the isSuccessful check, the body bytes handed to ByteArrayInputStream, and the else-branch message passed to the delegate. The parsing section between the shown parts also needs checking for any remaining arg1 references before I finish. Because these are anonymous inner classes, I need to make sure call or resp doesn't shadow a field or captured local that the body relies on. The services callback holds a field mDelegate copied from delegate, and the download callback uses mFile, and neither name clashes. If some body did refer to an outer variable named call or resp, the rename would silently change what it refers to, so that is worth a quick look. Parameter names aren't part of the override signature, so the @Override annotations stay valid.

Nothing outside these methods should need updating. The names are local to each callback. The delegate interfaces and OkHttp's Callback interface are untouched, and no other file depends on parameter names. A full compile is the main check, because any missed arg1 reference will fail to resolve.

For tests, the point is to show behaviour is identical. A mocked or local-server response for the store services and languages requests should still call the success delegate with the parsed list when the XML has no error element. An unsuccessful HTTP status should still pass resp.message() to onStoreServicesFailed or onStoreLanguagesFailed. A transport failure should still pass the IOException's localized message. The download path should still write the body to the target file, and the upload should still route failures through handleError. Running whatever existing tests cover these flows, unchanged, is enough to confirm that the rename alone did not alter anything.